The map scale bar still calls the old UnitConversions singleton in com.zendelix.conversion. That package is being retired in favour of com.zendelix.units2, which groups length conversions together. The scale view needs to use the new length conversions so it keeps compiling and shares one conversion source with the rest of the app. Imperial scale steps must stay exactly as they are.

In the IMPERIAL branch, MapScaleView turns maxRange from meters into feet and computes a one-mile constant in feet. It then picks a rounded step: feet from 10 ft up to 3000 ft, then whole miles. It converts the chosen step back to meters so the width math stays metric. All three calls go through UnitConversions.getInstance(), and the import points at com.zendelix.conversion. Other callers such as the signpost fragment, LengthFormatter and LengthUnit are moving to com.zendelix.units2 and call UnitConversions.length(), which probably returns a LengthConverter. That converter has metersToFeet, milesToFeet and feetToMeters built on 0.3048 m per foot and 5280 ft per mile.

So I change the import and swap each getInstance() call for length(). The method names stay the same, so the step thresholds and the final scaledMeter are only as stable as the new converter's constants. I still need to check that those constants match the old class. I am not restructuring the step table. A test should pin a few maxRange values around 10 ft, 3000 ft and one mile, and check that the resulting scaledMeter stays unchanged.